The settings screen, like several other screens, recognises the sign-out response by comparing the request key against a bare integer, 33. The same literal is repeated where the request is sent and in both the success and failure handlers, and the other sign-out screens repeat it as well. Nothing ties these copies together, so a typo or a later renumbering in one place silently breaks local sign-out. The settings screen should use the project's shared named request-key values so the intent is readable and every screen stays in step.

Today the sign-out method in SettingActivity builds a RequestConfig for "/user/loginOut.htm", sets its key with setHttpConstant(33), and sends it. The success handler checks entity.getConfig().getKey() == 33 to clear user data, notify via ResponseUtils.sendResponeSignoutData and disconnect push. The failure path does the same cleanup under the same check, so the device is signed out locally whatever the server answers. The value 33 means nothing unless you know the convention. The comment above the call even has to explain that the handlers match on 33.

I'll import HttpConstant and replace all three occurrences with HttpConstant.REQUEST_SUCCESS_SIGNOUT. I'll also reword the comment so it names that constant rather than the number. HomeActivity and UserDetailActivity are getting the same treatment for their sign-out keys, and AboutUsActivity for its upgrade keys, so the constant is shared. I'm not introducing a per-class private constant. A local constant would fix readability here but would leave each screen free to drift from the others. Keying on a single project-wide name is what actually keeps the sender and handlers consistent.

The behaviour has to stay identical. That holds only if REQUEST_SUCCESS_SIGNOUT resolves to the value these handlers matched before. I still need to confirm this in HttpConstant and check that no other request on this screen uses a colliding key. The substitution has to cover the send site and both comparisons together. If one is missed, a success or failure would fall through and the user would stay signed in. A test should issue sign-out on this screen and check two things. On a successful response, user data is cleared and the push connection is closed. On a failed response, the same cleanup still runs.